All calls that open the "metapod_settings" preferences pass a bare 0 as the mode argument. Other magic numbers in the codebase, such as download statuses, playback states, channel sort and filter values, and data-usage categories, are being replaced with named values. The preference reads and writes for the current episode and the playlist order should state their access mode by name, so a reader sees at once that the settings file is private.

Four methods open the "metapod_settings" preferences with a literal 0: the setter and getter for "cur_ep_id" and the setter and getter for "playlist_order". The 0 is what Android defines as Context.MODE_PRIVATE, so behaviour is fine. A bare 0 in that position just reads like one more magic number, and it sits beside the cur_ep_id default of 0, which means something quite different. I am using the framework constant Context.MODE_PRIVATE, not a local constant or a shared helper that returns the preferences object. The framework name is what Android readers already know, and it keeps each call site as it is apart from the argument.

The value stays the same, so the file name, keys, defaults, apply() calls, the ep_id != 0 guard and the order > 3 || order == -1 rejection all behave exactly as before. The same swap has to happen wherever else "metapod_settings" is opened, which probably includes the store URL lookup and the download-rate getter and setter. I should search for any remaining getSharedPreferences calls that still pass 0. A test only needs to confirm round trips: storing a nonzero episode id and reading it back, and storing an order from 0 to 3 and reading it back.